The view models each force a main dispatcher, taken from one of several look-alike MainDispatcher classes in different packages, whenever they launch a job. Jobs should instead run in whatever context the view model's own scope supplies, so the threading choice is made in one place and is easy to swap in tests.

Right now RechargePrivilegeViewModel's handleEvent launches PrivilegeRechargeJob for RechargeEvent.Purchase2 and JudgeRenewPrivilegeJob for Refresh via launchWithContext(MainDispatcher.INSTANCE, …). The other view models do the same, but their imports come from dispatch, app.dispatcher and coroutines, so there are several dispatcher singletons. Collapsing them into one shared MainDispatcher would tidy the imports, but every call site would still decide the threading. Passing an empty context adds no element, so each job probably inherits whatever the scope behind launchWithContext already carries. LorvoTraViewModel shares one context variable across three launches, and both its type and its initial value have to change.

Event routing stays the same, and other events are still ignored. The risk is the scope itself. If BaseViewModel's scope does not carry a main dispatcher, jobs that touch UI state would switch threads, so it still needs a look. Comments that still say "on the main dispatcher" may need updating. A test should give the scope a test dispatcher, check that each job runs there, and check that unrelated events launch nothing.